The deserialize loop in ContentSerializer tracks whether to keep reading with an int that only ever takes the values 1 and 0. That reads like a counter or bitmask, next to `seen`, which really is one. The loop flag should plainly read as a yes/no condition so the decoding loop is easier to follow and maintain, with no change in behaviour.

The decode loop sets `reading` to 1, loops while it is nonzero, and sets it to 0 once `decodeElementIndex` returns -1. Nothing else touches it. It is purely a termination flag. Next to it, `seen` is a real bitmask that gets OR-ed with bits like 1, so keeping `reading` as an int invites the wrong reading that it carries state too. I'll make it a boolean, start it true, loop on `while (reading)`, and set it false in the -1 branch. That is the minimal change. I considered restructuring into `while (true)` with a `break`, but keeping the flag leaves the flow and the `endStructure` call after the loop just as they are.

Behaviour must not change. The same elements are read, the loop exits on the same -1 index, and `seen` is handled as before. A round-trip decode test of a ContentResponse with all, some, and none of faq, guides and article present should still pass. That pins down that loop termination and the per-field handling are unchanged.